On the popular-results screen, choosing a part row in a category kicks off a follow-up colour lookup once the mirror/application data comes back. If the device loses its network connection in the window between that data arriving and the screen handling it, the colour lookup is still attempted (or the screen just sits there) and the user gets no explanation. Instead, the screen should notice it is offline, show the standard "no network" dialog with the usual message, and not send the colour-filter request at all. This keeps offline behaviour consistent with the rest of the app.

Right now the flow is: the user expands a category group in the popularResultsList ExpandableListView, taps a child row, the app requests getPartApplicationsData, and when those mirrors come back the screen goes on to ask for GetColorFilterOptions. The connectivity check, as far as I can tell, happens when the first request goes out, not when the follow-up colour lookup starts, so a network drop in between is not caught. I still need to confirm exactly where the colour lookup is triggered in PopularResult and whether the existing no-network dialog helper can be reused there.

The fix belongs in the app: before starting the colour lookup, check the active network and, if there is none, show the same no-network dialog used elsewhere instead of firing the request. Reusing the existing dialog and its no_network_dialog_message string keeps behaviour uniform instead of inventing a new error path. An edge case is the dialog being raised after the activity has been finished; it probably needs a guard so it does not try to show on a dead window.

The test has to reproduce the race. I start the activity with a category intent for a 2015 Toyota Camry in Austin, TX, wait for the adapter, expand group 2, and click child 1 through its flat list position. Then I poll the fake server until getPartApplicationsData has been received, pause briefly, and drop the network through the ConnectivityManager shadow by setting the active network info to null. The assertions: the latest AlertDialog is showing, its message matches no_network_dialog_message, and the server never receives GetColorFilterOptions. That needs imports for Context, ConnectivityManager and ShadowAlertDialog.